Linear gradients point the wrong way. The angle given to the gradient generator is meant in degrees, but the end point is worked out as if it were in radians, so a 45-degree gradient does not end where it should. The tests also need to pin this down properly, since they currently expect the same wrong value. Separately, the test for launching an activity safely should confirm that the launch carries its animation options, not just that an intent was started.

GradientGenerator.getLinearGradient computes endX as height divided by Math.tan(angle), with angle an int in degrees. Math.tan takes radians, so for 45 the result is tan of 45 radians rather than 1, and the end x lands somewhere unrelated to the angle. The existing test, linearGradientPointsFollowTheAngleBranches, builds its expected x1 with the same Math.tan(angle) expression, so it only mirrors the bug. I'm fixing the generator by converting with Math.toRadians, and the test expectation must convert the same way. I'll also update the comment so it gives a concrete check: at 45 degrees and height 100, x1 should be about 100. The other coordinates in the case table (x0, y0, y1 for 45, 135, 200, 300 and 400) stay as they are, because only the end x depends on the tangent. Angles where the tangent is near zero still give extreme values, but the listed cases avoid those.

For ActivityAnimUtil.startActivitySafely, the test currently reads getNextStartedActivity and only checks the component and the FLAG_ACTIVITY_NEW_TASK flag. That passes whether or not an options bundle is supplied, so it can't catch a launch that silently drops the transition animation. I'll switch to getNextStartedActivityForResult, which gives a ShadowActivity.IntentForResult holding both the intent and its options. I'll assert the options are not null, then run the existing component and flag checks on its intent. This needs imports for ShadowActivity and assertNotNull.

How startActivitySafely builds its options still needs a look, to make sure it passes a bundle on this code path.